The tab presenters, AccountTabPresenter among them, extend a base class with unclear names: `c`, a lifecycle hook `b`, and a view field `d_3`. They should use the base presenter's readable names so the code can be read and maintained without guessing what each name means.

AccountTabPresenter extends `com.hwangjr.a.a.b.c<AccountTabFragment>` and overrides `b(Bundle)`. In that override it reads `user_info` and `type` from the bundle and clears `fragments`. It then adds two MasterAccountFragment instances, for 701 and 704, and passes titles, fragments and type to `d_3.setupTabs`. The behaviour is fine. The problem is that `c`, `b` and `d_3` say nothing about their roles. The same pattern repeats across sibling presenters.

The base class is probably moving to `com.hwangjr.a.a.base.BasePresenterLite`, with `b` becoming `saveState`, `a` becoming `restoreState`, and `d_3` becoming `view`. Every subclass has to follow in the same pass or the build breaks. That includes InformationMainPresenter, MasterMainAccountPresenter, ColumnPresenter, BasketballOddsPresenter and SchedulesBasketballTabPresenter. I keep the body of the hook unchanged, including the clear before adding, so a repeat call still adds no duplicate tabs. A test should confirm that calling the hook twice leaves exactly two fragments. It should also confirm that `setupTabs` still receives the titles, fragments and type.